The confirm-delivery summary screen no longer compiles. Its helper that turns the Next button on or off still expects the old wizard step type, but the wizard's state now carries the shared wizard action type. The screen should build again and keep the same button behaviour.

Right now MaybeDisableUiFunction is a function object over DeliveryWizardStep. It reads action.isFinal() and, on the fragment's binding, sets btnNext.isEnabled to the negation of that. Across the module the wizard state has moved to app.delivery.submit.WizardAction. The view model's stateLiveData holds WizardAction, and the activity posts WizardAction.Next and WizardAction.Loading. WizardAction has also lost its internal modifier, so code in package mr can now see it. The helper therefore no longer matches what the observer passes in.

The smallest fix is to change the import and the function type to WizardAction. WizardAction already documents an isFinal() method, so the body can stay as it is. Converting between the two types or keeping an adapter would only prolong the old one. The sibling BindAddressDetailsFunction gets the same kind of retyping, now taking AddressPhone. A test should check that a final action turns btnNext off and a non-final action such as Next turns it on.